The click listeners attached to the home page, the block record list and the language dialog keep a reference to their owning screen in a field named `this$0`. Code that reads this field, such as `page.this$0.startActivity(...)`, is hard to follow and hard to review. The field should have a plain name that says what it holds: the page, the record screen or the dialog. Click behaviour must not change at all.

In the banner click listener, the constructor stores the owning YaloHomePage in a public final field called `this$0`. It also stores `bannerCount` and the captured `banners` list. The static click handler reaches the page through that field for the album start with `getTargetAid`, the Intent to YaloPhoto, and the `startActivity` call with the scale-up animation. The handler's parameter is already named `page`, so calls read `page.this$0`, which tells a reader nothing. I plan to rename the field to `page`. That gives `page.page`, which is a little redundant but matches what the field holds. It is also the same name the video listener (YaloHomePage$8) gets. I am not renaming the handler parameter, because that would touch every line of the method and widen the change for no gain.

This is a pure rename. The branch condition `pos == 2 && bannerCount > 3` and the indexing into `banners` must stay exactly as they are. The same rename applies to the block record listener (`record`), the video listener (`page`) and the language dialog listener (`dialog`). The field is public, so anything else that still reads `this$0` on these classes probably needs a look and an update, or the build breaks. There is no logic to test. A compile, plus a quick check that tapping a banner still opens the photo and that position 2 opens the album when there are more than 3 banners, is enough.